The review coordinator keeps the game screen and the review data in public fields named as if they were hashes and typed as plain Object. Its phase handler and current phase are also Object. Every user has to cast before doing anything: the coordinator itself, the review fragment, and each phase handler. The names hide what the fields hold, and a wrong cast only shows up at runtime. I want these fields to carry their real types and honest names, so callers need no casts. Review behaviour must not change.

Right now the constructor stores the GameScreen in identityHash and the PlayReviewData in legacyHash. Both are final Object fields. phaseHandler and currentPhase are mutable Object fields. That forces casts all over the code. getTableLayout casts to GameScreen. showKitty and refreshTable cast to PlayReviewData. setPhase casts currentPhase to Phase and phaseHandler to PhaseHandler before calling onPhaseChanged. Outside this class, BaseReviewFragment casts for restoreState, saveState, stepBack, stepForward and the trick-history bidding. DealPhase, KittyDiscardPhase, HandOverPhase and PlayPhase each cast to PlayReviewData to read bidding, hands, kitty cards and tricks. The names identityHash and legacyHash say nothing about what the fields hold.

My plan is to give the four fields their real types: GameScreen, PlayReviewData, PhaseHandler and Phase. I'll also rename the two data fields after their contents, then drop the casts at every use. I considered keeping the Object fields and adding typed getters. But every caller already reaches the public fields directly, and the constructor parameters are already typed, so typing the fields is the smaller and clearer change. The fields stay public. The two data fields stay final, and phaseHandler and currentPhase stay assignable, so setPhase can keep working as it does now.

Renaming the fields breaks every caller at compile time, so all of them have to move together. That covers the fragment's restore, save, forward, backward and trick-history paths, and the four phase handlers. In showKitty, the check for the deal phase still casts currentPhase to GamePhase, because isDeal lives there and not on Phase. I'll leave that cast alone. The save path writes currentPhase.toString() and the restore path reads it back with GamePhase.valueOf. Typing the field as Phase changes neither side, but the stored value still has to be a GamePhase constant. The constructor's comment promises a handler exists before any refresh, and that still holds, because setPhase(DEAL) still runs in the constructor. The instanceof checks against DealPhase and HandOverPhase in the fragment keep working on the typed handler.

This is meant to be a pure refactor, so tests should pin down behaviour that must stay the same. Stepping forward from the deal should go to kitty discard when kittySize is not ZERO, and to play otherwise. Stepping back from play should mirror that. Forward should do nothing in the hand-over phase, and back should do nothing in the deal phase. Saving and restoring the instance state should bring back the same phase and handler state. showKitty should still hide or reveal kitty cards according to the show-all-hands preference, the phase and whether the bidder is the human seat. refreshTable should still bind the bid info from the review data.